JunkFilouImpl receives inflated children through a method named addItem2, while the callback that other services such as NetworkManagerImpl override is named addChild. The JunkFilouService backend should attach through the same callback name as the rest, so that inflation reaches it consistently.

Today JunkFilouImpl overrides addItem2. When the object is a JunkFilouService it keeps it as its single service, and it rejects a second one rather than replacing the first. NetworkManagerImpl is moving its equivalent, registerObject, to addChild. That suggests the shared callback, probably on Inflater.Callback or BaseService, is now addChild. If so, an @Override of addItem2 no longer matches it, and the class would not compile. I am only renaming the method. I am not adding a new entry point that forwards to addItem2, because the @Override should track the real callback.

The behaviour inside stays the same. The instanceof check and the rejection of a second service are not touched. The field comment and the JunkFilouService interface doc both name the attach method, so both need the new name. Any other callers or implementers of addItem2 elsewhere in the project still need a look. A test should check that inflating one JunkFilouService makes queries return its results unchanged, and that a second one is rejected, leaving the first in place.